When the SD card holding books is removed, the save location falls back to internal storage, but the books keep saying they are downloaded. Their files stayed on the missing card, so opening them fails. After the fallback they should show as needing to be downloaded again.

MoveContentTask cancels all downloads and builds fromM with ContentManager.createRepository(context). It then walks fromM.pagesOf(100) and inserts every entity back into fromM. Writing a record into the same repository it came from changes nothing, so each File keeps downloaded = true even though its data was on storage that is gone. The fix is to write each record through a CachingRepository that wraps fromM and points at context.filesDir. Storing a record through internal storage that way clears its download flags. I still need to confirm this in CachingRepository itself. I am not resetting the flags by hand inside the loop, because that would repeat whatever per-file bookkeeping the caching layer already does.

The paging loop stays the same, so large libraries are still handled in pages. A Robolectric test should cover the real case. It sets the save location to EXTERNAL_STORAGE and saves a ContentBody whose file is marked downloaded. It then opens SettingSaveLocationActivity and waits until the location becomes INTERNAL_STORAGE. Finally it asserts that ContentManager.getContent for that id reports the file as not downloaded.